The base action class for the emall web layer has accumulated small maintenance problems. It has an unused import and an unused local in the file-download method. The comment on the plain-text writer describes the output order wrongly. A loop variable has an unclear name. The operator lookup reads the session with hard-coded key strings instead of the shared login key names used elsewhere. Please tidy these up with no change in behaviour, so the code is easier to read and the session keys cannot drift apart.

The plain-text writer builds its output with Joiner.with(separator).join(successful, strings). The comment above it says the separator goes first and the result flag comes before every string. That is not what the call says: the flag comes first, then the strings, all joined by the separator. I am correcting the comment rather than the code, because callers depend on the current output. In the array branch of the decode routine, tmpObj only holds the current element, so I am renaming it to element. The replace-in-place behaviour stays the same.

getOperatorParam reads "staffId" and "postId" from the session as literals. I want it to use the shared login key constants, LOGIN_STAFF_ID and LOGIN_POST, so writers and readers of the session agree on one name. The risk is that those constants may not hold exactly "staffId" and "postId". If they differ, the lookup returns null, and the checks that follow quietly fall back to the defaults instead of failing. I still need to confirm their values and where they are defined. I also need to confirm that whatever stores the operator in the session uses the same keys. The (Long) cast on the post value assumes the stored type, which this change does not alter.

The download method declares an OutputStream outs, sets it to null, and never uses it. Removing it also leaves the java.io.OutputStream import unused, so both go. The best test is behavioural. getOperatorParam should still fill staffId and postId from a session populated the usual way. It should still restore the defaults when the keys are missing. The plain-text output should keep the flag followed by the joined strings.